TuningValueSetter launches its slider-change coroutine through AndroidX's viewModelScope extension directly. The other launch sites across the app are moving to the app's own view-model scope accessor, and this setter should follow so that every view model launch goes through one place.

Right now TuningValueSetter.invoke takes the scope from androidx.lifecycle's viewModelScope on the AdvancedTuningViewModel. It launches ApplyTuningValueContinuation with the slider value there. Each call starts its own coroutine, and nothing awaits or merges them. The same pattern shows up in the tuning change handlers, the battery refresh, the firmware actions and the top bar listener. Those are switching to getViewModelScope from app.ui.screens, so this file should take the scope from there as well rather than stay the odd one out.

I'll swap the import and call getViewModelScope(viewModel). The launch and the ApplyTuningValueContinuation block stay as they are. Some sites call it in receiver form, and one imports screens.getViewModelScope instead of app.ui.screens; that still needs a look. If the accessor hands back the same scope, launches stay independent and are still cancelled with the view model. A test should check that a value reaches the continuation, and that two quick values each start a coroutine.